The checking/review report presenter's contract no longer describes what the screens need. Its method names and parameter lists (report types, chain shops, shop range, template and question loading, saving progress) don't line up with how the weekly-review and checking screens actually load paged lists, run analysis queries, fetch detail, file reports and comment on them. We need one presenter contract that matches those flows, so the weekly-review screens and a test covering draft-to-comment can share it.

Today CheckingReportPresenter declares operations like loadReportTypes, loadChainShops, loadShopRange, searchReports, updateReport and saveProgress. The weekly-review fragment, meanwhile, builds a CheckingPresenter and calls init, loadOwnList, loadAnalysisParams and loadReportList, none of which are on this contract. So the interface and its callers have drifted apart. I'm rewriting the contract around the operations the screens use: a checking list, detail, overview and summary, a generic report query taking a mark and a note, a dimension-filtered list plus a paged variant, a smart-analysis request keyed by id and block id, checking info by report id, and commenting. I'm keeping loadReportDetail. The paged list takes boxed Integer page and limit so callers can pass null. I'm also splitting filing into two operations: saveReport takes a Report, and submitReport takes a finished flag string, a ReportData and chart data. The Javadoc has to say which one takes which, because the names alone invite mixing them up.

Every implementer and caller has to move too. The fragment should drop init and switch to loadPagedCheckingList("0", pageNum, 10), requestSmartAnalysis and loadCommonReport. CheckingPresenter probably needs renaming to match, and any other users still need a look. A Robolectric test should drive a user through overview, drafting, submitting, reading and commenting against the stub server, asserting on which view callbacks fire.